The startup code in RadioOrList's onCreate is hard to follow. It declares two throwaway Context variables that are first set to null and then to getApplicationContext(), and they are used only to fetch SharedPreferences. In the radio tap handlers, the Data instance used to load the station list has an unclear name, `ama`, that says nothing about what it holds. Please tidy this so the preferences setup and the radio-list loading read plainly. Behaviour must not change: the same preference files, the same language choice, and the same lists.

Right now onCreate declares `mContext` as null, then sets it to getApplicationContext() and uses it once to point `sharedPreferences` at "arabic_states". It then declares `mContext23` in the same null-then-assign way and uses it to point `sharedPreferences` at "DB_Need_Update". The comment that follows says the "ar" flag is read from and written to that second file. Neither local adds anything. Each holds the application context for one call, and the `= null` initialisers are dead stores. In the click handler, both the branch where MainActivity.mp is playing and the `else` branch build a `Data` named `ama`. They call CallRadioData_ar() or CallRadioData_en() on it depending on `isArabic` and on the system locale language.

Nothing here is broken at runtime. The cost is readability. A reader sees two context variables and wonders whether they differ, or whether one is meant to be kept. A reader also has to trace `ama` back to its type to learn it is the radio station source. So I want the smallest edit that removes that noise without touching any control flow.

For the preferences, I'll call getApplicationContext().getSharedPreferences(...) inline for both files. I considered keeping a single well-named context local, but it would be used only twice in adjacent lines, so inlining is clearer. I'm keeping both assignments in the same order, so `sharedPreferences` still ends up on "DB_Need_Update" and the existing comment stays accurate. The "arabic_states" assignment is still overwritten immediately, as it is today. Whether that line is needed at all is worth a separate look, but removing it is out of scope for a behaviour-preserving tidy. For the handler, I'll rename `ama` to `radioList` in both branches. The repeated locale checks stay exactly as they are: an explicit `isArabic` picks the Arabic list, "ar" picks Arabic, and anything else, including "fr", gets English. Collapsing them into a helper would be a reasonable follow-up, but it would mix a structural change into a rename.

The renamed variable is local to each branch, so it cannot clash with `list` or other fields. I still need to make sure nothing else in the class refers to `mContext` or `mContext23` after the removal; they are method locals, so only onCreate can use them. getApplicationContext() returns the same application object on every call, so calling it twice changes nothing compared with caching it.

There is no new logic to test, so a check should confirm equivalence. After onCreate, the editor writes to the "DB_Need_Update" file as before, and the "ar" flag round-trips there. A tap on the radio button still loads the Arabic list when the saved flag is set or the locale is "ar", and the English list for "en", "fr" and other languages. This should hold both while audio is playing in a non-radio mode and when nothing is playing.